The eSIM push-token injector builds the push connector with collaborators typed as opaque names (zzcfa, zzcfv, zzchg). Nobody reading it can tell what is being wired into EsimFirebaseMessagingService. The wanted outcome: the injector refers to these collaborators by descriptive type names, so the wiring can be read and checked. Its runtime behaviour must stay the same.

Today zza casts the instance to EsimFirebaseMessagingService. It then sets pushConnector to a new zzcfa built from five things: the WatchApi from setupProvider, a zzcfv from eventProvider, a zzchg from timeProvider, a zzchm from schedulerProvider, and createMainScheduler(). The opaque types are the whole problem. The related injectors are getting the same treatment, with their targets and fields renamed to descriptive names such as PhoneSwitchingModelImpl and BatteryModelImpl. So here I only switch the imports and casts to the renamed types: zzcfa becomes PushTokenManager, zzcfv becomes OdsaManager, and zzchg becomes ChannelHolder. The classes themselves are renamed elsewhere, and this file just has to follow.

I leave zzchm as it is, since it has no agreed name yet. I also keep the provider field names, eventProvider and timeProvider, even though they don't match the types they return. Renaming them belongs on the component and would widen this edit. Argument order and casts stay the same, so a provider bound to the wrong type still throws ClassCastException at injection time. A test should inject a fake EsimFirebaseMessagingService. It should check that pushConnector is a PushTokenManager built from the component's providers, and that a non-service instance throws.